MainActivity's static helpers have opaque numbered names like access$15100 and access$23200. Callers such as the interstitial load callback cannot tell what each call does without opening MainActivity. The helpers should have names that say what they do, with game and ad behaviour left exactly as it is.

In GameLoadCallback, onAdFailedToLoad clears adMobInterstitial, calls MainActivity.access$23200 and then loadRewardedVideo. onAdLoaded sets interstitialReady, calls access$15100 (which sets adMobInitialized to true), stores the ad and attaches its listener. The numbered names hide intent. access$23200 is also called from AdCallback, and similar helpers from BannerAdListener, the consent listeners and others, so every caller has the same problem. I will rename access$15100 to setAdMobInitialized and access$23200 to setAdsLoadFailed. I have not confirmed which field access$23200 sets, so that still needs a look before I settle on the name.

The code here already writes fields like interstitialReady directly, so I could inline the flag writes instead. I am keeping the helpers and only renaming them, because that keeps every caller's behaviour and call order the same. Every call site in every file has to change together, or the build breaks. A test should confirm that the project compiles, that a failed load still leaves adMobInterstitial null and requests a rewarded video, and that a successful load sets both flags before the ad is stored.